The composable lambda holders in RingtoneListItemLambdas are named lambda1 and lambda2, and the accessor is getLambda1. These numbered names say nothing about what each lambda renders. A reader of the ringtone list item code can't tell which lambda is the icon and which is the sample. The names should describe their roles.

Right now RingtoneListItemLambdas holds two static Function2 fields built with composableLambdaInstance. lambda1 wraps ListItemIconLambda.instance and lambda2 wraps ListItemSampleLambda.instance. A single getter, getLambda1, returns the first. RingtoneListItemKt passes the result of getLambda1 as the content of the details IconButton. Nothing about the numbering ties a field to its role, so I'm naming each one after the instance it wraps: iconLambda and sampleLambda. The getter becomes getIconLambda. The keys passed to composableLambdaInstance (-1478984310 and 1261659800) and the false argument stay exactly as they are, so composition identity and behaviour don't change.

This is a rename, not a restructuring. I'm not adding a getter for the sample lambda, because nothing here needs one. The call site in RingtoneListItemKt has to switch to getIconLambda. The fields are public static, so I still need to search the project for any other reference to lambda1, lambda2 or getLambda1. A compile of the project is the real check. If a test is warranted, it should confirm the details button still shows the icon content.